Tapping or long-pressing a row in the chat list while the list is mid-update can crash the app. The row's position can be unknown at that moment, and the lookup into the contact list still uses it. Such taps should be ignored quietly instead of crashing.

Today the ViewHolder's onClick and onLongClick both call userArrayList.get(getAdapterPosition()) directly. The existing comment admits that getAdapterPosition can be NO_POSITION while a layout change is pending, and that the code only works if the row is laid out. When it isn't, the index is NO_POSITION and the get call fails. That can happen if a tap lands while the chat list is refreshing or rows are being removed. The simplest fix is to check for RecyclerView.NO_POSITION first and bail out. I'll replace the comment with one saying the tap is dropped. In onLongClick I return true so the long press still counts as consumed and doesn't turn into a normal click.

I could use getLayoutPosition instead. But that may point at a row whose data has already changed, so dropping the event is more honest. In the tests, a pending layout is hard to set up reliably, so it's probably best to check that ordinary click and long-click still open the chat and the delete dialog after the list reloads.